The news fragments attach their "more" and video click handlers through a custom ClickListener with an onClicked method, not Android's standard View.OnClickListener. They should use the standard listener so they behave and read like ordinary Android views. While touching these files, long comment lines should be wrapped to a consistent width.

Today moreButton in NewsFeedItemFragment gets an anonymous ClickListener whose onClicked(View) handles the tap. Clicking does nothing if getActivity() returns null. The same pattern appears in VliveNewsFragment, NewsVideoFragment and VideoNewsFragment, and VliveNewsFragment also uses it on videoImage. I want every one of these to be a View.OnClickListener overriding onClick(View). The bodies stay as they are: the null check on the host, the FragmentHost cast, and building the page. I'm replacing the wrapper rather than adapting it, because setOnClickListener already takes the standard type, and a custom layer only adds indirection. I'm also wrapping the over-long comments across these fragments onto two lines.

One thing I still need to check is what ClickListener did beyond forwarding the call. If it debounced taps or did some logging, switching to the standard listener drops that. Other screens that still use ClickListener need a look too. A test should confirm that tapping moreButton with a host attached opens the page, and that tapping it with no activity does nothing.